The showrooms screen's search bar has no typed binding. Its text field, loading bar and clear button can't be reached by name, and the screen's binding keeps the search bar and header as plain objects that every caller has to cast. I want the search bar bound like the other toolbar bars, with clear ways to get each of its three parts.

Today ToolbarBinding holds its children in generic fields: actionView, containerView, iconView, textView and extraView, plus root and variant. Its existing constructors cover other variants, such as 8 for an already inflated view. Nothing builds the search bar from a LinearLayout with a search field, a ProgressBar and a clear ImageView. So the showrooms binding can only hold that bar as Object, and callers cast it. I'll add a constructor for variant 10 that puts the three parts into actionView, containerView and iconView and leaves textView and extraView null. This lets both included bars be typed as ToolbarBinding, so I won't create a separate binding class. ActivityShowroomsBinding changes its field and constructor types to match.

Reads go through variant-aware getters. For variant 10, getStartView returns the field and getEndView returns the clear button. For other variants they return iconView and textView. getMiddleView returns containerView for every variant. getInputView and getSearchTextView cast actionView to View without checking the variant. For other variants that cast probably needs a look, and the result may be null. A test should build variant 10 and check that each getter returns the view passed in. It should also check that a non-10 binding still gets iconView and textView from getStartView and getEndView.